The team-failure dialog can crash when it shows recommended teams and the team info has no recommendation list (null). It should treat a missing list as empty. The recommendation section should still lay out and size itself correctly, and never throw.

Right now the recommend branch reads teamInfo.recommendList straight into tm, uses tm.size to presize the models list, iterates it, and later sizes rvGroups as dip(75) times teamInfo.recommendList.size. If recommendList is null, for example when the backend omits the field, the first .size throws. The second read of the property repeats the same risk. I'll normalise once with orEmpty() and reuse tm for the height calculation too. Then there is a single read, and the height always matches the models the adapter holds.

I'm not changing the branch condition. What decides this branch isn't clear here, so I need to check whether a null list can reach it. Defaulting to empty is cheap either way. An empty list gives a zero-height list rather than a crash. A test should give the dialog team info with a null recommendList and check that it shows without throwing and that rvGroups has height 0.